When saving a file fails while the bytes are being written to disk, the save routine still returns a non-null file. Callers then treat a missing or partial file as a successful save. A write failure should return null, the same way a failure opening or reading the stream already does.

Right now `saveFile` assigns `file = File(path, fileName)` before it opens the `FileOutputStream`, writes `fileBytes` and closes. The existing comment says so directly. A failure opening or reading the source stream leaves `file` null. An exception from `FileOutputStream(file)`, `write` or `close` is caught below, probably by the `FileNotFoundException` branch and similar handlers, and that path still returns the already-assigned file, which may be missing or truncated. The fix is a matter of ordering. I build a local `target`, write to it, and assign `file = target` only after `close()` returns. I prefer this over nulling `file` inside each catch block, because it keeps one success point and doesn't depend on every handler remembering to reset it.

I'm not addressing the unclosed stream when `write` throws, and the comment noting it stays. The overwrite behaviour also stays the same. One edge case remains: a failed write can still leave a partial file on disk, even though the result is now null. A test should make the write or close throw and check that the function returns null. It should also check that a normal save returns the target file with the expected bytes.